The display-string code in TableInfoObject builds labels such as "(View)OWNER.VIEWNAME", "(Table)NAME" and "OWNER.NAME" through long chained StringBuffer append calls. These chains are hard to read and review. They should be written in a form that shows the resulting label at a glance. The produced text must stay exactly the same, since users see these labels in combo boxes. This is part of a wider cleanup of the same pattern across the GUI code.

Right now five branches of the display logic each allocate a fresh StringBuffer, append "(View)" or "(Table)" in four of them, then GuiUt.getIDString of the owner and/or name, with "." between them, and call toString. Whether the owner is included depends on owner.equalsIgnoreCase(loginUserName). Nothing here needs a buffer. Each expression is a single, fixed concatenation with no loop, so plain string concatenation with + says the same thing more clearly. The compiler already turns it into builder calls, and those are unsynchronized, unlike StringBuffer's.

I'll keep the branch structure and the getIDString calls exactly as they are and only rewrite the expressions. Every operand is already a String from getIDString or a literal, so + gives the same characters in the same order. The null handling is the same too: a null return would append "null" in both forms. The other classes using this pattern get the same mechanical treatment. A test should check the table and view cases with the owner both equal and not equal to the login user, ignoring case. It should also check the plain owner.name form, and confirm the exact strings such as "(View)OWNER.VIEWNAME".